If a PlaybackPositionClock is started and its position read before any playback speed has been set, it fails instead of reporting a position. Until a speed is given, the clock should advance at normal speed, and it should use a new speed once one is set.

Right now `playbackParameters` starts out null. While `running`, `getPosition()` reads `playbackParameters.speed`, so a caller who calls `setBasePosition` and `start` but never sets a speed hits a null dereference. The existing comment even says the parameters must be set before this read, which leaves the burden on every caller. I would rather give the field a default of `PlaybackSpeed.DEFAULT`, which I take to be speed 1, than add a null check in `getPosition()`. A default keeps the fast path, where speed 1.0 converts milliseconds straight to microseconds. It also means any other reader of the field never sees null. I'll reword the comment to say that speed 1 holds until a speed is set.

A test should start the clock at base 1,000,000 us and idle 1500 ms, then expect 2,500,000 us. It should then set speed 2.0 and idle another 1000 ms, expecting 4,500,000 us. That last figure depends on how `setPlaybackParameters` rebases the position, which still needs a look.